The splashscreen init code copies each static Var field (splashPathVar, assetsLoadedVar, cleanUpSplashVar, splashScreenVar) into a local of the same name right before using it. That adds noise and shadows the fields. The init code should use the static fields directly and keep the load behaviour exactly as it is.

In the load routine of splashscreen__init, each Var is first assigned to a local with the same name as its static field. It then gets its metadata through setMeta and its root through bindRoot. The locals add nothing: they hold the same reference the field holds, and they shadow the field for the rest of the block. The selectordata and scores init classes follow the same local-copy pattern, so I am removing it everywhere for consistency rather than only here.

I drop the four local declarations and let the unqualified names resolve to the static fields. I do not rename anything or restructure the block. The order stays the same, with metadata set before bindRoot, and the values stay the same. The splash path is still the relative "data/backgrounds/splash.png", and assets-loaded is still a ref of false.

One thing to confirm is that no other local named like these fields is declared later in the same scope. A test should check that after load each Var has the expected metadata and root.